Preference keys, fragment tags and magic numbers are written as bare literals all over the app. Examples are "app.time_format" with a default of 0, "app.timetable", and time-format switch cases of 1 and 0. The same string is retyped in several classes, so one typo in one place quietly reads or writes a different preference, or finds no fragment. Numeric codes in switch statements are hard to read. These values should come from one shared place so every class agrees on them. The app's behaviour and any stored preferences must stay exactly as they are.

In the route search result adapter, the constructor reads the time format with getInt("app.time_format", 0). The timetable fragment is pushed with the tag "app.timetable". TravelTimeCalculator takes a form argument where 1 means "hours and minutes, or minutes only" and 0 means "minutes only". The caller passes a bare 1, and the switch uses case 1 and case 0. The same key "app.time_format" with default 0 also appears in the timetable fragment, the tracking adapter, the setting fragment and the main activity. A mismatch in any one of them would split the setting without any error.

I plan to put these values in a shared Constants class. That class gets APP_TIME_FORMAT_TAG, TIME_FORMAT_DEFAULT, TIMETABLE_TAG and two form codes, TIME_HOUR_SHORT and TIME_MIN_SHORT. The other classes need the favorite, language, launch-time, install-date, database-version, home-tag and train-type constants in the same class. I could declare private constants inside each class instead, but that keeps the duplication the cleanup exists to remove. Java enums for the form codes would be a larger change to the method signature and the switch. The switch case labels must be compile-time constants, so the form codes have to be static final ints.

The values themselves must not change. The preference key string must stay "app.time_format" or existing installs lose their stored format. TIME_FORMAT_DEFAULT must stay 0. TIME_HOUR_SHORT must be 1 and TIME_MIN_SHORT must be 0, so other callers of TravelTimeCalculator still get the same branch. The constants are named separately from TIME_24H in the setting fragment, because they encode a different concept even where the numbers might coincide. TIMETABLE_TAG must be "app.timetable", and the home tag "app.home", or code that looks up fragments by tag breaks. Any form value other than 0 or 1 still returns an empty string. The hour arithmetic is untouched.

Every remaining literal use of these keys and tags across the project still needs a look, including anything that finds fragments by tag. A test should check that each constant equals its former literal. It should also check that TravelTimeCalculator gives the same output for both form codes, for example 165 minutes under TIME_HOUR_SHORT and a plain minute count under TIME_MIN_SHORT.